Rename the asset list on TreeLevelData from `assets` to `assetList`, and update every reader and writer of it. The bare name reads like a map or a single asset. It also sits next to `choicesAssets`, which makes it ambiguous. A clear name makes the manifest code easier to follow. Manifest loading, choice-asset gathering and JSON output must behave exactly as they do now.

TreeLevelData holds its per-level asset names in an ObjectList<String> field called `assets`, next to `choices`, `requirements` and `choicesAssets`. That field is touched in three places in the manifest class. The first is loading, which splits the "Assets" JSON string on newlines into the list. The second is gathering choice assets, which copies each matching target level's list through `toArray()`. The third is saving, which strips the first and last characters of `toString()` and turns commas into newlines. I'm renaming the field to `assetList` and changing only the identifier at each of these uses. The JSON key stays "Assets", so existing manifest files still load and newly written ones look the same. I am not touching the quirks around it either: an empty field still becomes a one-item list holding "", and saving still leaves a leading space after each newline.

I could add a getter and keep the public field, but the other fields are plain public lists, so a straight rename fits the class. Since the field is public, any code elsewhere that reads `assets` will stop compiling. I still need to search the project for other users before finishing. A useful test round-trips one level: load JSON with a multi-line "Assets" value, save it again, and check that the "Assets" key and its contents come back the same as before the rename.